In the location mode settings screen, the method that saves the user's choice takes a boolean named `b`, so readers cannot tell what it means without tracing callers. Give it a descriptive name so the setting code reads clearly, with no change in behaviour.

Right now `saveMode(final boolean b)` shows the restart confirmation dialog. When the user confirms, it assigns `b` to `ConstantTable.LOCATION_MODE_BY_USER`, calls `saveAppDefaultConfig`, and exits through `MainActivity.mainActivity.exitApp()`. The parameter's only job is to become `LOCATION_MODE_BY_USER`, so naming it `byUser` matches the field it sets. That is clearer than a generic name like `enabled` or `mode`. The same terse naming shows up in the sensitivity, too-far, language and more-settings screens, and I am renaming those together so the settings code reads the same way throughout.

This is a rename only. The parameter is final and is captured by the anonymous `DialogClickHelp`, so the captured reference inside `onClick` has to change along with the signature. The order stays as it is: the flag is set before the config save, as the doc comment requires, then the app exits. Callers pass the value by position, so they need no edits. No test is needed beyond confirming it builds and that confirming the dialog still stores the chosen mode.